On the change-order screen for a profile, rows should be reorderable by dragging them up or down. The list's touch-helper factory is built on unclear, unreadable types and is not wired into the list, so dragging does nothing. The factory should produce a standard ItemTouchHelper that the fragment can attach.

Right now ChangeOrderTouchHelperFactory extends Lambda and implements an opaque interface, ml.a_2, through a method named d(). That method wraps an OrderAnimatorListener in j0_2, whose meaning is unclear. Nothing can call it as an ordinary Kotlin function, and what it returns has no type the fragment could use. I want the factory to implement Function0<Any?> with invoke(), and to return androidx.recyclerview.widget.ItemTouchHelper built from the callback. Then ChangeOrderFragment can call the factory and attach the result to its recyclerView once the adapter is set. I'm keeping the Lambda base so this class matches sibling handlers that get the same treatment, such as ProfileSelectedHandler.

The factory's change is small, but it relies on OrderAnimatorListener becoming a real ItemTouchHelper.Callback. That callback needs clearView, up/down movement flags with no swipe, and a move that swaps rows in the list and the adapter. The fragment also needs to cast the result and attach it.

A test should check three things: invoking the factory returns an ItemTouchHelper, a row dragged over another swaps places with it, and releasing the row resets its offsets and updates the buttons.